Every model class that looks up a component by key has to cast the result of paneFunction/paneObjectAll getObject(key, Class) to the type it just passed in, for example (JToggleButton) getObject("enableControl_tcpFast", JToggleButton.class). The class argument already states the wanted type, so the cast is noise, repeated dozens of times, and easy to get out of step with the class argument. We want these lookups to yield the requested type directly, with no cast at the call site, and no change in how any panel behaves.

In this model's setup the TCP Fast and SMS Fast toggles are fetched with getObject and cast to JToggleButton before this class is added as their ActionListener. In actionPerformed the same two are fetched and cast again in each branch. Turning one on clears the other, and turning one off leaves the other alone. The alarm "Every Day" box is fetched and cast to JCheckBox and copied onto the seven weekday boxes. The SelectAllHomeBeacon toggle is copied onto 20 beaconList rows, and the SelectAllHomeWiFi toggle onto the first 10 wifiWhiteList rows. Every one of these lookups passes a Class and then casts to that same class.

The casts are there only because the lookup's declared return type does not carry the class it was given. The fix belongs in the lookup itself: its return type should follow the class argument. That lookup lives elsewhere in the project, and its new signature still needs a look. Once it is generic on the class, each cast here is redundant and can go. I do not want to keep the casts "just in case". They would compile, but they leave the duplication in place, and that duplication is the thing being removed. A typed helper in this class alone would only push the same problem into every model.

The same cleanup has to land in the other models that use these lookups: Model_EV07B, Model_EV10, Model_W101_07B, and probably more. If it lands in only one, the code stays inconsistent. A MyJComboBox lookup in Model_W101_07B follows the same pattern, so the change is not limited to toggles and checkboxes.

Behaviour must not move. The listener wiring, the one-way mutual exclusion, the loop bounds of 20 and 10, and the weekday copy all stay as they are, and only the cast expressions go. One subtle point is where a type mismatch fails. If the generic lookup uses an unchecked cast, the compiler still inserts a checkcast at the assignment, so a wrong registration fails much where it does now. If it uses clazz.cast, the failure moves inside the lookup. Either way a mismatch still throws, but I want to confirm which one it is. A missing key still comes back as null, so the same null-dereference risk remains when a loop bound is larger than the number of rows built. That is unchanged and out of scope here.

I also need to check that no caller passes a class that differs from the variable's type and relied on the explicit cast to narrow it. For example, passing JToggleButton.class into a JCheckBox variable would now fail to compile rather than cast. In this class every class argument matches its variable: JToggleButton.class for the toggles and JCheckBox.class for the checkboxes. Any mismatch elsewhere in the project would now show up at compile time, which is the point of the change.

For tests, the project compiling with no casts at these call sites is the main check. Beyond that, a test should pin down the behaviour. Selecting TCP Fast deselects SMS Fast and the reverse, while deselecting either leaves the other as it was. Toggling Every Day sets all seven day boxes to its state. SelectAllHomeBeacon sets all 20 beacon enables. SelectAllHomeWiFi sets rows 0 to 9 and leaves later rows untouched.